On the login screen, the WeChat SDK is registered only when no WeChat app ID is configured, and never when one is set. WeChat login is then shown but cannot work. Registration should happen exactly when a valid app ID exists and the WeChat button is visible.

In LoginActivity, wxAppId is read from configModel. When WX_APPID.isNullOrEmpty() is true, the code hides binding.wxLogin and then calls WXAPIFactory.createWXAPI and registerApp with that null or empty ID. When an ID is present, it only makes the button visible and never registers the app. So the logic is inverted. The useless registration runs on the empty path, and the path that needs it lacks it. The fix is to move the createWXAPI/registerApp pair into the else branch next to setting the button VISIBLE. I prefer this to adding a second check elsewhere, because the branch already decides whether WeChat is usable.

RegisterActivity has the same inversion around TextUtils.isEmpty(appId), so it gets the same move. The moreLogin visibility check runs after this block and is unaffected by the move. A test should confirm two cases. With an empty or null ID, the button is hidden and no registration happens. With a set ID, the button is visible and registerApp is called with that ID.